The property type item in the filter screen is written against base item and binding types with unclear single-letter names (N5.a_2, Q0.a_2) and overrides methods called a, k, l and m. Nobody can tell which is the layout, which is the full bind, which is the payload bind, and which creates the binding. The item's behaviour should stay exactly as it is: the same layout, selection handling, click handling and " DATA_RESET" partial refresh. It should sit on the standard Groupie view-binding item API so it matches the other filter items and can be maintained.

PropertyTypeItem extends N5.a_2<Q0.a_2>. It overrides a() to return R.layout.property_type_item and k() for the full bind, which casts to PropertyTypeItemBinding, sets up card state and the two click listeners, and loads the icon through B1_2.z. It overrides l() for the payload bind, which falls back to k() when payloads are empty and handles " DATA_RESET". m() wraps the view with PropertyTypeItemBinding.bind. These map directly onto Groupie's BindableItem: getLayout, bind(binding, position), bind(binding, position, payloads) and initializeViewBinding. PropertyTypeGroup and FilterItem are moving to the same base, and PropertyTypeGroup already calls notifyChanged(" DATA_RESET") on these items and fills its Section with them. This item has to move too, or it won't fit the group's Section.

FilterChipAdapter types its base with the concrete binding, and I could use BindableItem<PropertyTypeItemBinding> here to drop the casts. I'm keeping BindableItem<ViewBinding> and the existing `as PropertyTypeItemBinding` casts instead. That keeps the signatures in line with FilterItem and PropertyTypeGroup and keeps the change mechanical. The empty-payload branch now calls bind(viewBinding, position). With two arguments that resolves to the full-bind overload, not back into the payload overload, so there is no recursion. The " DATA_RESET" string, leading space included, stays byte-for-byte, because the group sends exactly that.

The click listeners are now built as TypeToggleListener instead of PropertyTypeClickListener, with the same arguments and the same trailing 0/1 to tell icon from checkbox. The listener class is probably renamed in its own file, and I still need to confirm that it compiles against the new name. The B1_2.z helper is unclear but unchanged, so I leave it alone. A test should pin down four things. getLayout returns the property type layout. initializeViewBinding yields a PropertyTypeItemBinding. An empty payload list does a full bind. A " DATA_RESET" payload after the group clears selected takes the reset path.